When a viewer leaves a live video, the screen's Firebase listeners are supposed to be torn down, but several keep running. The main chat feed and the pinned-chat feed are never detached. The block-user and scroll-chat listeners are detached from the wrong references, so they stay attached. Loading older chat on scroll also piles up listeners, one per load. On top of that, fetching pinned chats resets the key used for paging older chat, which breaks scrolling back through history. All of these listeners should be released cleanly, and pinned chats should leave chat paging alone.

Right now the view model keeps query and listener fields for a few of its Firebase subscriptions, and removeListeners detaches them one by one. Several of those removals target the wrong thing. The block-user child listener is attached to the "email_id" reference under live_video, but removal calls database.reference.removeEventListener, which is the root. The chat count listener is removed from chatQuery instead of chatCountQuery. The scroll chat listener is removed from chatCountQuery. Firebase only removes a listener from the query it was registered on, so each of these calls does nothing and the listener stays alive.

There are two more gaps. The listener that fetchChats adds to chatQuery is never stored, so it can't be removed. fetchPinnedChats goes further and writes its query into chatQuery, which overwrites the main chat query. It also clears and reassigns lastChatKey inside its onDataChange. That key is the cursor for the scroll-back fetch. Every pinned-chat update therefore moves the paging anchor to the first pinned message, and scroll paging ends up loading from the wrong place.

The fix I want is one query field and one listener field per subscription, with removal done against the exact query used at registration. I'll add pinnedChatQuery, scrollChatQuery and blockUserQuery, plus chatListener and pinnedChatListener. addValueEventListener returns the listener it was given, so I can capture it at the call site the same way the other listeners already are. For the block-user reference, I'll store blockedUserReference in blockUserQuery. A DatabaseReference is a Query, so the same field type works. I considered keeping the listeners and passing the right reference expressions back into removeListeners. That would rebuild the paths a second time and break the next time someone edits a path, so keeping the query objects is the better option.

The scroll fetch needs extra care. Each call builds a new query with a different endAt(lastChatKey). Before this change, each call left its old listener attached and only the newest one was stored. Before building the next query, I'll detach the previous scrollChatListener from the previous scrollChatQuery, then store the new pair. That way only one scroll listener is ever live, and removeListeners can reach it. On the first call both fields are null, and the safe-call chain skips the removal. In fetchPinnedChats I'll simply drop the two lastChatKey lines. Pinned chats don't need a paging cursor, and the main chat fetch still owns that value.

removeListeners keeps its null checks on the listener fields, then force-unwraps the matching query. That's only sound because each listener is assigned from a call on its query. If the listener was set, the query was set too. The whole body is wrapped in a try/catch that prints the stack trace. If one removal threw, the rest would be skipped, so correct pairing matters more than it appears. pinnedChatListener comes from a safe call, but pinnedChatQuery is assigned just before it, so it won't be null there. I still need to check whether any other code reads or writes chatQuery expecting the pinned query. Nothing in the functions I'm changing does.

A test should attach each listener through its fetch function, call removeListeners, and then push data to each path. Every callback should be silent afterward. A second test should call the scroll fetch twice and confirm that only the second callback fires on new data. A third should check that a pinned-chat update leaves lastChatKey equal to the key set by fetchChats.